Coroutine launches across the app go through a scope type and helper with opaque names, `T9.m` and `M6`, which makes call sites hard to read and search. Give the coroutine scope and its launch helper meaningful names and use them everywhere, with launch behaviour unchanged.

In MapReadyCallback's failure handling, the code removes the map-load failure listener and then restarts setup by launching MapViewSetup through the static `T9.m.M6(scope, null, block, 3)`. The trailing 3 appears to mark both omitted launch arguments as defaults. The same call shape shows up in many places: player queue handling, theme updates, symbol cleanup, Android Auto reports, and more. Nobody can tell from the name `T9.m` that it is the app's coroutine scope. I'm renaming the class to `app.cache.scope.NcsScope` and the static helper to `launchInScope`. I'm not switching to plain `kotlinx.coroutines` launch calls, because that would change each call's shape and could change behaviour. With a rename, the arguments (null context, block, mask 3) stay exactly as they are.

Every reference has to move together. That includes field types such as `LocationRouteViewModel.scope`, casts like the one in MapUpdateContinuation, and constructions like `new T9.m(dispatcher)`. Objects passed as a scope, such as `mapConfig`, `controller` and `logger`, probably implement or extend this type, so their declarations need a look too. A build with no remaining `T9.m` references, plus a check that map setup still relaunches after a load failure, should cover it.